The cookie persistence class for our HTTP client refers to the cookie type and its builder only through cryptic single-letter names such as `b.m`, `a()` and `c()`. It is impossible to tell which field each call reads or sets. It also only builds against that odd package, not the OkHttp library we actually depend on. I want it to work directly with OkHttp's `Cookie` and its builder, using their real accessor names. Cookies already saved on users' devices must still load after the update, so what is stored must not change.

Right now the class holds two transient values of type `m`, imported from a package `b`. `writeObject` writes nine values in a fixed order: two objects, a long, two more objects and four booleans. It gets each one from an accessor named with a single letter. `readObject` reads them back into locals named name, value, expiresAt, domain, path, secure, httpOnly, hostOnly and persistent. It feeds them into an `m.a_2` builder through calls like `.a(name)`, `.b(value)`, `.d(domain)` and `.c()`. `getCookies` returns `clientCookies` when it is set and otherwise `cookies`. Those local names and the comments are the only clue to which accessor means what. They point to the real OkHttp `Cookie`, where the accessors are name, value, expiresAt, domain, path, secure, httpOnly, hostOnly and persistent.

The fix is to import `okhttp3.Cookie`, use it for the field types, the constructor parameter and the `getCookies` return type, and call the named accessors. On read, `Cookie.Builder` takes `name`, `value` and `expiresAt`. It then takes either `hostOnlyDomain` or `domain` depending on hostOnly, then `path`, adds `secure()` or `httpOnly()` only when the flag is true, and ends with `build()`. I could switch to a simpler format, such as writing the cookie's string form and parsing it back. But that would change the stored layout, and cookies already saved would stop loading. So I keep the same nine values in the same order and with the same kinds: objects, long, booleans. Only the names change. `persistent` is still read to keep the stream aligned, and it is still not passed to the builder, just as today.

The tricky part is getting each letter-to-name mapping exactly right. If I swap `d()` and `c()` on the builder, host-only cookies will quietly come back as domain cookies. If I swap two boolean accessors, the flags will flip. Anything that creates this class or calls `getCookies` probably needs its types changed from `m` to `Cookie` too, and that needs a look. The QR scanner activity has the same problem with the zxing and barcode-scanner classes. It gets the same treatment, using `MultiFormatReader`, `RGBLuminanceSource`, `HybridBinarizer`, `DecoratedBarcodeView.TorchListener` and related names.

A test should round-trip cookies through object streams and compare the result of `getCookies` with the original cookie. It should cover hostOnly both true and false, secure and httpOnly in each combination, and a set expiry. It should also check that a stream written in the existing nine-value order still reads back correctly.